The HollowFire2 model's fifth left leg animates unlike the other legs when the creature walks. It swings sideways at a different pace instead of stepping forward and back with the rest of the left legs. It should move in step with them so the gait looks consistent.

In the walking animation, left_leg3 and left_leg4 set field_78795_f (the pitch) to cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount. right_leg2 uses the same expression with a +1.0F factor, which puts it in opposite phase. left_leg5 is the odd one out. It writes field_78808_h, which is probably the roll axis, and uses a 0.6662F frequency with no sign flip. So it rocks sideways at a slower rate than every leg around it, and that is why it looks detached from the gait.

I considered changing only the frequency. That would leave it swinging on the wrong axis, so instead I'll give left_leg5 the same pitch expression as its left-side siblings, sign and frequency included. This assumes nothing else animates left_leg5's roll, and that still needs a look. It's also worth checking whether something should reset that roll to rest now that this code no longer writes it. For a check, at any given limbSwing the pitch of left_leg5 should match left_leg3's and be the negative of right_leg2's.